The home page tests leak state into each other. Each test is meant to start with no recent documents and no starred documents, but when many tests run in one JVM, a later test can still see recents or stars that an earlier test left behind. This makes results depend on test order and can hide real regressions. The tests should start each case from a truly empty store. Separately, nothing checks what an All Files row actually displays. I want a test that confirms a row shows the file's name, its size and its date.

Right now the setup in `HomePageTest` tries to clear old recents and stars. It does this by deleting the database named "Document.latest_m_db" through `RuntimeEnvironment.getApplication()` before it builds the activity and adds `DashboardFragment_search_module`. That only helps if the code that reads and writes recents and stars uses the same application as the test. Under Robolectric it probably does not.

The cause is how lifecycle 2.3.1 builds its default factory. `AndroidViewModelFactory` is held as a static singleton, so it keeps the application it was first created with. Robolectric gives every test a fresh application, but the JVM and its statics live on. So the `DataViewModel_search_module` in a later test is probably tied to the first test's application, and the database it opens belongs to that context. Deleting the database file for the current application therefore misses the one the view model actually uses. On a real device there is only one application, so this split never happens. It is purely a test-harness problem, and I don't want to change production code to hide it.

The fix is to clear the store through the view model's own application. I get the view model with the existing `vm()` helper and pass its `getApplication()` to `Latest_M_DocumentsDatabase_search_module.Companion.getInstance`. Then I call `clearAllTables()`, which empties whatever database the app really talks to. I could reset the static factory by reflection, but that is fragile and reaches into library internals. I could also drop the database singleton, but that depends on how its companion caches the instance, which I would still need to check. Clearing the tables sidesteps both problems.

Two details need care. First, Room refuses `clearAllTables()` on the main thread, and the Robolectric test thread is the main looper. So I run the call on a plain `Thread` and `join()` on it, which keeps setup synchronous. That means `device()` now also has to declare `InterruptedException`. Second, `vm()` needs the activity to exist, so the clearing has to happen after the activity is built and before the fragment is added and idled, so that the dashboard loads from an empty store. Once the old delete call is gone, the `RuntimeEnvironment` import is no longer needed. I'll put a comment on the helper explaining the static-factory reason, or someone will later "simplify" it back to deleting the database.

While I'm here, I'll add a test that pins down what an All Files row shows. It takes the list from `allFilesList()`, lays it out, and finds the view holder for "a.pdf". It then checks three text views. `R.id.pdf_list_item_b2` should read "a.pdf". `R.id.pdf_list_item_b3` should read "1.0 kB", matching the 1000-byte size written in setup. `R.id.pdf_list_item_b6` should read "14-Sep-2020". This needs imports for `TextView` and the app's `R` class. The date string assumes the modification time setup gives the file and the formatter the adapter uses, so if it fails I'll look there first.

This test covers the name, the size formatting and the date formatting all at once. The emptied store covers isolation: any test that counts recents or stars should now pass no matter what ran before it.